Two spots in LoginActivity assign a value to a local variable only to hand it on at once: a ColorStateList that is returned, and a logon path string that is passed to login. Inline them so the code reads more directly, with no change in behaviour.

In LoginActivity, the method that builds the pressed/focused ColorStateList creates it into a local named stateList and then returns that local. Likewise, after logging the full URL, the logon method puts "ServiceAccount/Logon" in loginUrl and passes it straight to login(activity, loginUrl). Neither local is read anywhere else, so both are clutter of the kind lint tools flag. I plan to return the new ColorStateList directly and pass the string literal straight into login.

I'm keeping this a pure refactor. The state arrays and the colors (pressedColor three times, then normalColor) stay exactly as they are. The LogUtils.d call still uses Constants.Url.BASE_URL plus the same path. I'm not pulling the repeated path into a shared constant, because that would widen the change beyond a local cleanup. No other file is touched and behaviour is unchanged. Existing login-flow checks and button-state appearance should simply keep passing; no new test is needed.